The recipe registrations in the load methods are cluttered with redundant casts such as `(int) (1)` and `(int)14` on plain integer literals. They make the ingredient lists hard to read and review. The recipe lines should be plain literals while registering exactly the same recipes.

Right now load() passes an Object array to GameRegistry.addRecipe. The pattern rows are "XXX", "345" and "678", and only keys 3 to 8 are mapped. Every count is written as `(int) (1)`, and the damage values 14 and 0 are written as `(int)14` and `(int)0`. Those literals are already ints, so the casts do nothing except add noise. I'll strip them and leave the plain literals. The same ItemStack constructor overloads still resolve: (item, count) and (item, count, damage). The recipe's output, pattern, key mapping, items and damage values all stay identical.

The sibling recipe holders carry the same pattern, so I'm cleaning them together. In one of them a potion handler casts the entity to EntityLivingBase before calling func_70690_d. That cast is not redundant the way a literal cast is. Whether the call still compiles without it depends on the declared type of entity, which I still need to look at. Since the behaviour should not change, a test should check that the registered recipe has the same shape, the same ingredients at keys 3 to 8, and damage 14 at keys 3 and 5 and 0 at keys 6 and 8.